The name-change dialog has dead code in its keyboard "done" handler: it reads the typed name into a local variable and never uses it. The character-counter update also uses a throwaway local. Clean this up so the code is easier to read. Behaviour must not change.

In the editor-action listener on mNameInputView, when actionId is IME_ACTION_DONE the code builds inputName from the field's text and then just calls hideKeyboard(); the string is never read. I can drop that line outright. Calling getText().toString() has no side effect worth keeping, so the only result of pressing done stays the same: the keyboard hides and the listener returns false. In the text watcher, the runnable posted to mHandler builds currentLength and sets it on mTextCountView. I'll fold that into a single expression lambda. It still has to be posted, not run inline, because the existing comment says the count must be read after the current edit has finished. That means the length is still read inside the runnable, not captured when the post happens.

The same kind of inlining of single-use locals is going into other classes at the same time, so this follows the same pattern. Nothing else in this class should depend on inputName. I'd still search the class to confirm that before removing it. No new test is really needed. An existing check that typing updates the counter to "length/MAX_NAME_LENGTH" and that pressing done hides the keyboard would cover it.